On the payment options page, saved cards are listed but their rows have no menu. UPI ids and banks can be removed from their rows, but a user cannot manage a card from the page at all. Card rows should get the same vertical-dots menu, offering to rename the card, delete it, and, for cards that have single-click payments set up, turn those off. Turning single-click off should first ask for the user's consent. After a rename or a deletion succeeds, the page should show the updated list without being reopened.

Today `PaymentOptionsActivity` turns each section into a header plus one `BankOptionItem` per method. A row gets a right icon only when it is "removable", and that covers only a `upi` method or a `BANK` or `BANK_TRANSFER` type. In `onRightIconClick`, a `PAYMENT_METHOD_OBJECT` gets the UPI removal menu and everything else falls through to the bank removal menu. A card row, whose method carries a `card`, never gets an icon. It also has no menu of its own: if it somehow got an icon, it would land in the bank branch. That gap is the whole problem.

I widen `removable` to include `method.card != null`, so card rows show the dots. I also switch the right-icon string for every menu row to `renamediconfont_three_dots_vertical`. Whether that renders any differently from `payments_more_options_icon` still needs a look. The test already expects "⋮" after the UPI and bank rows and should now expect it after the card row too. In the click handler I pull the card out of `optionObject` as a `SectionDataItem.PaymentMethodObject`. When the option type is `CARD` and the card is present, I inflate `payments_card_option_menu` and hand clicks to the existing `OptionsMenuListener` with the card and the option. I check both conditions, not just the type, because a `CARD` row without a card object has nothing for the listener to act on. The disable item is hidden when `card.vscInfo` is null, so the user only sees it for cards that actually have single-click payments.

Rename and disable both come back to the activity, so it needs two hooks. The rename screen, `ZomatoRenameCardActivity`, finishes with `RESULT_OK` on success. I treat request code 6 with `RESULT_OK` as "list again" and call `controller.viewModel.fetchSections()` from `onActivityResult`. I assume the listener starts the rename screen with that code, and that needs confirming. For disabling, `ConsentBottomSheetFragmentType1` reports consent by casting its host activity to its `Listener`, so the activity implements it. A fragment callback with captured state would not survive recreation, and the sheet already talks to its activity, which is why I go this way. The sheet carries no card id back, so I keep a public `vscDisableCardId` on the activity. The menu listener sets it before opening the sheet, and `onConsentGiven` passes it to `viewModel.disableSingleClick`. If it is null, nothing happens.

Deletion should go through `RemoveCardCallback`, which reports into the view model's `removeCardState` via `RemovalCallback`. Its comment says a successful removal lists the methods again, so the activity needs no extra refresh code for deletes. I still need to check that `removeCardState` is observed where the page shows removal errors, like the UPI and bank states.

Some edge cases. A negative button on the consent sheet only dismisses it, so an unconsented disable never reaches the view model. A cancelled or failed rename leaves the list untouched, because the refresh only runs on `RESULT_OK`. UPI and bank rows keep their existing menus, since those branches are unchanged apart from the card branch coming first. Non-card `PAYMENT_METHOD_OBJECT` rows still get the UPI menu.

The test should pin down several things. The card row now lists "⋮" right after "Saved card", and the final list after removing UPI and bank still ends with the card's dots. Through `OptionsMenuListener`, the rename item should start `ZomatoRenameCardActivity`, checked with `shadowOf` on the started intent. Delivering an OK result should relist the page. Deleting should drop the card row. Giving consent on the sheet should trigger the disable call for the chosen card.